The playlist box refresh runs three jobs concurrently: continue-watching, favorites, and recommendations for you. All three edit the same shared featured list, so one job's insertions or removals can interleave with another's and shift entries while that job is still working. The result is a list in the wrong order, with entries displaced or missing. Each job's edits should apply as a unit, never interleaved with another job's, so the published list is consistent.

Right now refreshPlaylistBox launches three async blocks on the same scope and awaits them all before publishing. The first handles continue-watching and may call featuredListTemp.removeFirst(). The second calls viewModel.favoriteAsync and the third calls viewModel.recommendationForYouAsync, and both are passed featuredListTemp directly. The existing comment already admits that entries can shift while the other jobs are still inserting. Once any of these suspends mid-edit, another job can mutate the list underneath it. I'll create a single kotlinx Mutex local to the call and wrap each job body in withLock, so each job's list edits happen as one unit.

I'm keeping the async structure and awaitAll rather than running the jobs strictly one after another in code, since the lock expresses the intent and keeps the shape the same. The order in which the jobs acquire the lock is still not fixed, though, so I should look at whether the final ordering depends on it. The continue-watching block exits early with return@async when the user is logged out. Inside withLock that lambda has to be typed Unit so the early return still compiles, and the lock is still released on that path. I'll update the comment to match. A test should run all three jobs with suspension points and check that the final list holds each job's entries without corruption.